The player screens use local variable and field names that do not match what they hold. In the profile fragment, the IPL career span sits in `iSpan` and the write-up argument sits in `data`. In the stats fragment, the high-score title view is called `playerCtTitleText` and the bowling-innings views are called `playerOversText`. These names mislead readers. They should be renamed to say what they hold, and behaviour should not change.

In the profile fragment, the IPL span taken from `careerSpan.getIPL()` goes into `iSpan`, and the string read under `WRITEUP_KEY` goes into `data`. I'm renaming them to `iplSpan` and `writeUp`. The null checks stay as they are, so a null IPL span still leaves the layout's default text in place, and the write-up is still shown only when it is present. The decoding stays the same: the HTML is stripped, the result is turned into ISO-8859-1 bytes, and those bytes are decoded as UTF-8. This is a rename only.

The same cleanup applies to the stats fragment. `playerCtTitleText` is bound to `player_hs_title_txt`. `playerOversText` and `playerInnOversText` are bound to the bowling-innings ids. `playerBBIitleText` has a typo. These fields are referenced by name in the `_ViewBinding` class, both when binding and when unbinding, so that class has to be updated with them. The field-name strings in its error messages also need to change, or a missing view would be reported under the old name.

No test needs to change behaviour. Building the project and opening both screens should show the same text as before.